RuntimeData.isCheckVersion() always returns false. Nothing ever sets the flag, so screens that should behave differently for the build under store review never do. The answer should follow the channel's is_high_version setting, which the launcher already stores for the app.

Right now RuntimeData keeps a private boolean, checkVersion, and isCheckVersion() just returns it. I don't find any setter, so the value stays at its default of false for the whole run. The launcher already saves the channel settings in MMKV under "ProductChannelsP" as JSON, and that JSON has is_high_version. The new tests write the same key directly to drive screens like AddFriendActvity.

I'll drop the field and have isCheckVersion() read MMKV.defaultMMKV().getString("ProductChannelsP", "") on each call. If the string is empty, it returns false. Otherwise it parses the string with Gson into ProductChannelsP and returns isIs_high_version(). Reading from the store means there is one source of truth. Keeping a cached copy would need someone to remember to update it.

If the stored JSON is malformed, Gson will probably throw. I won't guard against that here.

A test should cover three cases:
- no key stored gives false;
- stored JSON with "is_high_version":true gives true;
- stored JSON with false gives false.